Order requests built by OrderUrl put the login, the password and the address titles (the street or object names) into the query string exactly as they are. When these values contain spaces, ampersands, equals signs, Cyrillic letters or other reserved characters, the request is malformed or parameters get split. Each value must reach the server intact.

OrderUrl builds the request in a StringBuilder, appending "&l=", "&p=", "&p1=", "&ob1=" and the indexed "&pN=" / "&obN=" parameters, each followed by the raw value from login, password or info.getTitle(). Nothing escapes these values. A title like "Lenina & Co" or a password containing '=' or '#' therefore corrupts the query, and the server probably reads non-ASCII titles inconsistently even though "enc=utf8" is sent. The fix is to percent-encode each user-supplied value where it is appended, using android.net.Uri.encode, which encodes to UTF-8 and so matches the declared encoding. Encoding the whole finished string is not an option because it would also escape the separators. Rebuilding the request with Uri.Builder would change more of the method than the problem needs.

Fixed tokens such as "send", "utf8" and numeric indices are left as they are. The house values taken from info.getNumber() are probably also free text, so I still need to check whether they need the same treatment. A test should check that a title containing '&', a space and Cyrillic letters, and a password containing '=', each come out as a single correctly encoded parameter.